In the no-ads coin branch of WishCardPositionFragment, the daily limit never takes effect. The branch refuses once the stored daily count reaches 3, but claiming coins there never increases that count. Users can therefore claim coins without limit. Each grant should count toward the daily cap so the branch stops after the third grant of the day.

Right now the no-ads path checks the stored daily count first. If the limit is hit, it shows the toast "今天获得金币数量次数已达到上限了,明天再来哈!" and returns. Otherwise it calls ScoreManager.getInstance().addRandomScore() and posts the result through ScoreModel.addScore with ID_ADD_SCORE_4. Nothing on that path writes to the counter, so the check compares against a value that never moves, and the existing comment claims a limit that is never enforced. The fix is to call SpNotAdTimes.addDailyGetCoinNum() right after the limit check passes. That records the grant in the same store the check reads.

I'm placing the increment before the grant rather than inside the addScore callback. That way a slow or repeated tap can't start several grants before the count is written. The cost is that a failed server call still uses up one of the day's tries. I'll also rewrite the comment so it says each grant is counted.

A test should confirm that three grants succeed and the fourth shows the toast and adds no coins. It should also check that the count resets the next day. I haven't confirmed this code handles that reset; it probably lives in SpNotAdTimes, and I still need to look.